The chart views and shared utilities still log through the old logging helper, not the project's shared logger class. The wanted outcome is that they log through the shared logger, so logging stays consistent across the codebase and the old helper can be retired without breaking these classes.

In MaskFitMultiDayControl, the only logging happens in the catch block around Float.valueOf, where the value string has had ":" replaced with ".". There it calls AppLogger.logError("SM-Detail", e.getMessage()). The class imports AppLogger only for that one call, so moving to Logger means changing the import and that call site. Nothing else in this file depends on the old helper. The parsing logic stays as it is: ":" is still read as a decimal point, and a failure still leaves the value at its prior state.

Sibling classes such as AHIMultiDayControl, BluetoothSetupFragment and AppUtils make the same switch, so I keep the tag and argument order identical everywhere. Logger probably offers the same two- and three-argument logError, and I should confirm that. A test should check that a malformed value string still logs under "SM-Detail" rather than throwing, and that the file still compiles without the old import.